The botany fragment uses unclear local names. One `File` for the bundled plant database is called `file2`, though no first file sits beside it in that block. The counter that empties the action bar is called `aa` in two places. Readers have to work out what these hold. I want them renamed to say what they mean, with behaviour left exactly as it is. This belongs with the naming cleanup going on in other classes.

The fragment checks whether external storage is mounted. If it is, it builds a `File` at `FiresSharedPreferences.dbPath` plus "/plantdb_zh.db". If that file does not exist, it asks the `AssetsDatabaseManager` for "plantdb_zh.db". The variable is named `file2`, which hints at a first file that the block does not have, so `file` is the honest name. In two other places, after committing a fragment transaction or setting a home action, the code reads `getActionCount()` into `aa`. It then decrements and calls `removeActionAt` until the count reaches zero. The comment already says removal runs from the highest index down so the remaining indices stay valid. `actionCount` says the same thing in the name.

I am renaming only. I am not folding the two loops into a helper or rewriting them as a for loop. Keeping the loop shape identical keeps the reviewed top-down removal order and keeps this purely cosmetic, like the renames in the other classes. I still need to check that `file` and `actionCount` do not shadow a field or clash with another local in the same scopes. If one did, the compiler would catch some cases, but shadowing a field would not be caught. No new test is needed. Any existing check that the action bar is empty after these transitions, and that the database is copied only when missing, should still pass unchanged.